Cart rows carry permission flags such as "BPOE" and "AUPE", and these arrive in mixed forms: a real boolean, "1", or "true". Callers need one consistent way to read such a flag as a Boolean, with a chosen fallback when the key is absent.

Today the cart row maps are plain Map<String, Any?>, and a flag like "BPOE" or "AUPE" can come back as a Boolean from local code or as a string such as "1" or "true" from the server. Reading it with a simple cast or string check treats one of those forms wrongly. I want an extension on Map<String, Any?> in this cart-helper file, next to getOutOfStockProductArr and cartDicToFooterArr. It returns the given default when the key maps to null, returns the value itself when it is a Boolean, and otherwise runs checkString and accepts "1" or "true" ignoring case.

Because the receiver is Map<String, Any?>, it fits the wider typing that other files are moving to, such as HashMap<String, Any?> results and List<Map<String, Any?>> parameters. Callers that read these flags probably still need a look so they use it. A test should pin down true and false Booleans, "1", "TRUE", "0", an empty string, a missing key with both defaults, and an explicit null value.